Across the app, activities, fragments and adapters look up views with an explicit cast on every findViewById call, for example `(Button) view.findViewById(...)` or `(RecyclerView) v.findViewById(...)`. The compile SDK's findViewById is generic, so these casts are redundant. They add noise, trigger IDE lint warnings and make the view-binding code harder to read. The aim is to drop the redundant casts everywhere while leaving behaviour untouched: the same views are bound to the same variables, and the same listeners and permission checks still run.

In Myfragment1's view setup, the banner field, the four local buttons (zixun_in, weiclassin, button3, button4) and imageView101 are all fetched through findViewById with a cast written by hand. The project probably builds against an SDK where findViewById returns a generic T extending View. That means the declared type of the target field or local, Banner, Button or ImageView, already sets the result type. The explicit cast adds nothing at compile time. At runtime it fails the same way inference would if the layout held some other widget, since the implicit checkcast remains.

I am dropping only the cast and keeping each assignment's left side as it is. The locals stay typed as Button and not var, so later setOnClickListener calls and the level check on loginResult are unchanged. I am not reordering anything. The loginResult snapshot still comes before the listeners, and the comments about permission checks reading it stay valid. In Myfragment2 some calls wrap the id in extra parentheses, as in findViewById((R.id.paisou)). I am leaving those as they are, since they are harmless and changing them is outside this cleanup.

The other files need the same treatment: activities, fragments and adapter view holders, including custom types such as MyListViewUtils. Inference works there too, because the field's declared type drives it. One case to watch is a bare findViewById result used as an expression with no typed target. It would infer View and could fail to compile, so every call site should assign into a typed variable. A build with the casts gone plus a launch of each screen is enough to check this. There is no behaviour to unit-test.